The shapefile import code in ProjectProcessor is hard to read. A local variable named `test` holds the segment ID text and then the class ID text read from the feature attributes, and the name says nothing about what it holds. The merge-candidate lookup and the best-matching-segment lookup also cast values that are probably already typed. The same vague names appear in sibling GUI classes, along with file filters called `tiffFilter` that accept segment or shape files. We want these names and casts to read clearly, with no change in behaviour.

ProjectProcessor reads each training and segment feature the same way in two places. It takes the attribute at index 1, turns it into a string in a local called `test`, and builds an IDPair key from it. It then reuses `test` for the attribute at index 4 and passes that to `new Integer` to get the class ID. The name hides that both values are attribute text, and reusing one vague local for two meanings makes the code harder to follow. I plan to rename it to `attributeText` in both places. I will keep the single reused local and not split it into two variables, so the change stays a pure rename with the same reads, order and conversions.

In the merge step, `mergeCandidateMap.get(currentKey)` is cast to Double and `segments.get(bestMatchKey)` to Segment. These maps are probably declared with generic types, which would make the casts redundant. I want to drop them. Before I do, I still need to check the declarations of both maps, because if either is a raw type the code will no longer compile. The strict `>` comparison, the `null` check on bestMatchKey and the `classID >= 0` check all stay exactly as they are.

The same cleanup is worth doing in the sibling classes at the same time, so the naming stays consistent. MainFrame and SegmentationFrame have the identical `test` pattern. The same applies to their file-chooser filters named `tiffFilter`, which really match "seg" or "shp" files, and to ClassSelector's `availableBandsButtons`, which holds one radio button per class. Since nothing should change at runtime, no new test is needed. The useful check is that the project still compiles and that an existing import of a shapefile with known IDs and classes gives the same segments and class assignments as it does today.